Map markers for items that have an icon URL often show up blank: the generated icon is built before the location image has loaded, so it captures an empty view. The marker list kept in MapIDConfig also gets the wrong entry, since it is recorded before the marker exists. Markers should show the location image right away, and the real rendered marker should be the one registered.

In getItemIcon, when model.iconUrl() is non-null, Glide loads R.drawable.ic_credit_map_location into mImageView, and mIconGenerator.makeIcon() is called right after. The old comment admits the load is asynchronous. Glide clears the view while the request is pending, so makeIcon renders a blank image. The image is a local drawable, so I can set it directly with setImageResource after the Glide call, and the bitmap then has it. I am keeping the Glide call, though it now adds little. A callback-based load would be more complex and would mean regenerating the icon later.

In onBeforeClusterItemRendered, MapIDConfig.setMarkers(getMarker(markerItem)) runs before the marker is added to the map. So getMarker probably returns null, or a stale marker, for a new item. I am moving that registration to onClusterItemRendered and passing the real Marker there, after calling super. A test should check that the registered marker is non-null and matches the rendered item. It should also check that icons with a URL are not blank.